Three problems on the per-SIM messaging settings screen. The SMS priority choice does not stick: the user picks a value, but when the screen is reopened the summary shows the old value, and with nothing stored the configured default priority is never used. The screen can crash while updating the save-location summary on a device where that option is supported but no SIM was bound for it. And with both SIM cards in use, tapping the first "manage SIM messages" entry checks the lock state of whichever slot is current, not the slot that entry stands for. All three should behave correctly.

The priority preference gets its starting value from Settings.Secure under "pref_key_sms_priority" through getInt with a default of 0, turned into a string. That string is never empty, so the fallback to R.string.default_sms_priority_value never runs, even though the code checks for it. The change listener only updates the summary and returns true, so the ListPreference saves the new value under its own key in shared preferences. Nothing writes the setting that the screen reads. On the next visit the old value, or "0", comes back, and the selection looks lost.

I want one place for both reading and writing. Since the screen already reads the setting, I'll make the listener write it with putString, storing the entry value exactly as chosen. I'll read it back with getString so an unset value comes back empty and the resource default applies. The other option would be to read from the ListPreference's shared preference instead, but other code probably reads the system setting, which is likely why the read points there. Writing it keeps that code in step. Storing a string also avoids forcing entry values to parse as integers. Returning true still lets the preference show the new value.

In the save-location summary code, saveLocationPref is dereferenced without a check. The comment assumes it always exists when SMS_SAVE_LOCATION_SUPPORT is on. But it is created only when a SIM was bound for it, so it can be null in this method. I'll guard the setSummary call with a null check, the same way the next line already guards saveLocationSim2Pref. I'm not adding an early return, because the SIM2 summary should still update even when the first preference is missing.

In onPreferenceTreeClick, the slot for manageSimMessagesPref always comes from SimHelper.getCurrentSlot. That is right in single-card mode, where the one entry can be either slot. When simMode is 2, the first entry is built for slot 0, so the lock check and the later handling must use 0. I'll choose 0 when simMode is 2 and keep the SimHelper lookup otherwise. I should confirm that 2 is the only value meaning both cards are active, and that the second entry is handled with its own slot somewhere else.

Tests should cover these cases:
- Choosing a priority writes the exact entry value to the system setting, and reopening the screen shows the matching label.
- With no stored value, the summary shows the resource default's label.
- With save-location support on but no bound SIM, the summary code runs without a crash and still sets the SIM2 summary when a value exists.
- With both cards, tapping the first manage entry checks the lock on slot 0 even when the current slot is 1.